After I press a view that uses the scaled press listener and then release it, cancel the gesture, or drag my finger off it, the view disappears completely. It should go back to its normal scale and full opacity, the same as before it was touched.

In ScaledPressListener, the release/cancel branch and the move-outside branch both call animatePropertiesWithDefaults(scale = 1f), which puts the scale back correctly. Next to that, they call animateAlphaTo(toAlpha = 0f). So every time a touch ends, the view fades out to fully transparent when it should be restored. Whatever the down branch does to alpha, ending at zero is wrong: the view vanishes and can't really be used again. The fix is to set toAlpha to 1f in both places, so alpha is reset the same way scale is.

The move-outside branch only animates when !animating, and that guard stays as it is. The onRelease call, which fires only when inside and not cancelled, is also unchanged. I should still check whether the down branch dims to some alpha less than 1, so I know what value the view is coming back from. A test should press and then release, cancel, and drag outside, and check that each case ends at scale 1 and alpha 1.